The profile edit test checks that a saved nickname reaches the screen, but it doesn't check where the values appear. A gender or nickname shown outside its own row, or a missing avatar, would still pass. The test should catch those layout mistakes.

The test edits the nickname and waits until the user JSON holds "Dumpling" and the tv_nickname TextView shows it. That proves the text updated, but a layout regression would slip through. The value could sit outside its row container, or the head image could be hidden or zero-sized. I want two more assertions at the end of this test. The first checks that the gender and nickname views' parents are exactly the gender_view and nickname_view rows, which pins each value inside its own row.

The second checks that img_head is actually on screen. The helpers GroupTest.onScreen and GroupTest.layOut probably already handle forcing a layout pass on a view hierarchy and checking visibility and bounds. I'd rather reuse them than write a second version here, so the only other edit is importing GroupTest. Before relying on them, I still need to confirm what onScreen checks. I'll run layOut on the decor view so measurement happens before the visibility check.